The goal details investment screen shows wrong holdings figures and can crash. When an instrument has no quote or market status, it shows the previous instrument's holdings value and percent change instead of zero. A helper that should give back a number on its failure path throws instead. The "mqttconnection" receiver registered on resume is not reliably released when the screen leaves the foreground, so repeated resumes can stack reconnect handling. Each instrument should show its own figures, with zero when data is missing. The failure path should give a number, and reconnect listening should last only while the screen is visible.

In onResume the fragment registers broadcastConnectionStatus with LocalBroadcastManager for "mqttconnection". The comment there says it pairs with an unregisterReceiver call in z1. That name is unclear, and the fragment has no onPause to mirror the registration. A receiver registered on every resume and never dropped symmetrically can pile up or outlive the visible screen. So I'm adding an onPause override that calls super and then unregisters broadcastConnectionStatus through the same LocalBroadcastManager instance. requireActivity() is safe there because the fragment is still attached during pause. LocalBroadcastManager probably ignores an unregister for a receiver that never registered, which matters if registration fails inside the try block. I'll correct the onResume comment to point at onPause. Whatever z1 does still needs a look so it doesn't conflict.

The holdings loops are the main bug. In the first loop and in the nested loop over assetdata and the instrument map, holdingsValue and percentChangeValue are only assigned when the instrument has a quote and a non-empty market status. The existing comments say it outright: holdingsValue keeps 0 or the value from an earlier match. In the nested version it is declared outside the loop, so a quote-less instrument inherits the previous instrument's number. I'll reset holdingsValue to 0.0 and percentChangeValue to the empty string at the start of each match, right after the HoldingsChart is created. I reset there rather than moving the declaration into the loop because other code in the method probably reads these variables after the match block, and percentChangeValue may well be a field. I'll update both comments to match.

Separately, a method whose try/catch falls through ends with return Double.parseDouble(""). That always throws NumberFormatException, so every caller of the fallback crashes. It should return 0.0. This fits the new rule that missing data reads as zero, and the callers are presumably summing or displaying amounts.

Tests should cover several cases. A holdings response where an instrument with a quote comes before one without should give the second a holdings value of 0 and an empty percent change, in both the single-loop and nested-loop paths. The helper's failure path should return 0.0 without throwing. Several resume/pause cycles followed by one "mqttconnection" broadcast should trigger the receiver once while resumed and not at all after pause.